The monthly attendance summary callback still uses single-letter method names, b and a, and does not fit the ValueListener contract that the rest of the listeners are moving to. It is also tied to the old StuffSummaryFragment, not to the staff list fragment that now drives this flow. It should compile against the current listener interface, database-reference API and fragment, so the monthly summary lookup keeps working.

Right now MonthlySummaryCallback overrides b(DataSnapshot) and a(DatabaseError). It holds a StuffSummaryFragment and chains to the summary entry through .b(new SummaryEntryCallback(...)). The other listeners are being moved to onDataChange and onCancelled, and reads go through addListenerForSingleValueEvent, so this class has to follow or the build breaks. I am renaming the two overrides to onDataChange and onCancelled. I am also retyping the fragment field and the constructor to StaffListFragment2, the fragment that now owns this callback. The nested read becomes addListenerForSingleValueEvent with the renamed follow-up listener, AttendanceSummaryListener. I am not writing a new listener type, because the codebase already uses ValueListener everywhere and a parallel interface would split the conventions.

The logic stays the same. The attendance flag is still read as a raw String from the snapshot. The path is still unionChapel/r_admin/adminId/attendance_monthle_summery plus the formatted month and the year, and the flag, admin id and fragment are still passed along. onCancelled stays empty. I still need to check that AttendanceSummaryListener takes (StaffListFragment2, String, String) in that order. I also need to confirm that whatever registers this callback now passes a StaffListFragment2. A test should check that onDataChange queries the month/year summary path and hands the flag to the follow-up listener unchanged.